On the package selection screen, a commission entry whose numeric field fails to parse can crash the screen or leave a package button that does not match any parsed package. An empty package list also crashes it. Packages that cannot be read should be skipped. If none remain, the user should see "Lütfen tekrar deneyiniz." and the screen should close.

Today the loop over the commission JSON builds a Commission from parsed doubles, but it only catches JSONException. A value such as "yok" throws NumberFormatException out of onCreate. The button shown is also chosen by switching on the loop index i, so even a skipped entry would shift the visible buttons away from what is in list. After the loop, list.get(0) fails when nothing was parsed.

I'll catch NumberFormatException next to JSONException. I'll switch on list.size() - 1 so each parsed package shows the next button in order, and a skipped entry shows nothing. If the list ends up empty, I'll show an HgsAlertDialog error and call finish(), returning before list.get(0) and the pay button setup. A test should check that a bad first entry leaves package2 GONE, that package1 gives "101.5 TL", and that "[]" shows the dialog and finishes.